The MerchantPromoBinding inflate method looks up its layout as R.Layout2.layout_feed_merchant_promo, which is not the standard generated resource path. Binding classes should reference layouts through the regular R.layout class so the module builds and inflates the promo feed layout correctly.

Right now MerchantPromoBinding.inflate passes com.zomato.restaurantkit.R.Layout2.layout_feed_merchant_promo to ViewDataBinding.inflateInternal. Layout2 is an unclear nested name. The Android resource compiler puts layout ids under the lowercase R.layout, so this reference probably doesn't resolve against the generated R class. The cast to MerchantPromoBinding also depends on inflateInternal receiving the real layout id. I'll point it at com.zomato.restaurantkit.R.layout.layout_feed_merchant_promo and keep the fully qualified form the method already uses, with no new import.

The same Layout2 pattern appears in sibling bindings: SpecialMenuBinding, MerchantEventBinding, ResCollectionBinding, FakeAdvisoryBinding and DailyMenuSectionBinding. It also shows up in includes that go through com.zomato.ui.android.ResourceIds.Layout2, and in a R.Dimen lookup in MenuPagerAdapter. All of those need the same treatment, and I'll drop any Layout2 or ResourceIds imports that are left unused. A test should inflate the promo binding and check that the returned object is a MerchantPromoBinding with its root view present.